The statistics helper that ad loading reports through is being consolidated under a new name. Its session-info reporting method is also being renamed. The loader assembler already uses the new reporter, but the main ad worker still references the old helper everywhere it reports. These places include session creation, first-load session reporting, show pairing, full load results, limit configuration and strategy-config reporting. Until the worker follows, the module will not build against the renamed reporter. The worker should report exactly the same events, with the same data and at the same moments, through the new reporter.

Today `AdWorker` imports `unnamed.AdStatHelper` and calls its static methods at a handful of fixed points. `newSessionId` runs when position config is fetched and again in `loadHighEcpmItem`. `reportSessionInfo` runs on first load with a bean carrying `adPosId` and the session id. `reportPair` runs in `showLoadedAd` right after `statisticsConfig.recordStep`. `reportAdFullInfo` runs in both load-finish paths, once with `requestStartTime` and the computed cost and once with `loadStartTime` and `bean.getAdRequestTake()`. In the strategy-loading listener, `applyLimitConfig` runs on freshly made common beans and `reportStrategyConfig` runs on the empty-detail failure path and on the normal and error paths.

The need comes from the reporter rename. `AdLoaderAssembler` now imports `unnamed.AdStatisticsReporter` and calls `markError` and `markFiltered` on it, so the helper lives under the new name. `AdWorker` is left pointing at a class that, after the rename, should not exist any more. I also have to follow one method rename. What the worker called `reportSessionInfo` for the first-load session bean is `reportPositionConfig` on the new reporter. The remaining methods keep their names: `newSessionId`, `reportPair`, `reportAdFullInfo`, `applyLimitConfig` and `reportStrategyConfig`.

The plain route would be to swap the import line. Instead I drop the import and write every call as `unnamed.AdStatisticsReporter.…` in full. The worker already uses many statistics-related names, such as `StatisticsAdBean`, `EventReporter` and `statisticsConfig`. A fully qualified reference removes any chance of the short name clashing with another `AdStatisticsReporter` visible in this package or through the other imports. Whether such a clash really exists still needs a look; if none does, an import would work just as well. The call sites keep their arguments and their order relative to surrounding code. In particular, `applyLimitConfig` still runs before `state.addBean` and before the session id is set on the second bean, and `reportStrategyConfig` still runs before `notifyAdPosFailed` is posted to the UI thread.

The main edge case is semantic drift hidden by the renames. `reportPositionConfig` has to do for the first-load session bean what `reportSessionInfo` did, and `newSessionId` has to keep producing distinct ids. Otherwise `statisticsOf(sessionId)` in the high-eCPM path would merge records. I will read the reporter's bodies to confirm this rather than assume it from the names.

Other things change around the worker. `HighEcpmLoader` now calls `adWorker.setRequestTag` and `adWorker.loadHighEcpm` where it used `setTag` and `loadWithConfig`, so I need to make sure `AdWorker` exposes those names. The cache classes now implement `getLoader` instead of `getLoaderByPosition`, so any caller in the worker that looks loaders up by position must use the new method. `AdLoaderAssembler.buildLoaderChain` now returns `AdLoaderStratifyGroup`, which may affect how the worker holds its strategy head. I also need a project-wide search for any lingering `AdStatHelper` reference.

A test should pin down that behaviour is unchanged. A first load should emit exactly one session/position-config report carrying the ad position id and a fresh session id, and later loads should emit none. Showing a loaded ad should record the step and report the pair with the current strategy's position id. Both finish paths should report full info with the expected start time and cost arguments. An empty detail with a strategy id should apply limit config, report the strategy config, and then notify failure.